The doctor details request still refers to DoctorBrief under the old doctor package. That class now lives elsewhere, so this file no longer compiles and the doctor list cannot be parsed. The reference needs to point at the class's current package so the build succeeds again.

The parsing loop in DoctorDetailsRequest builds a JSONArray from the response string. For each element it calls DoctorBrief.fromJson, using the fully qualified name under me.garsavio.GarsavioDoctorClassic.doctor. Any brief that comes back null is skipped, so the list can be shorter than the array. Other files in this reorganisation already use the d package for doctor data; DoctorInfo, for example, now extends d.DoctorDetail. So the old doctor qualifier is probably stale and breaks compilation.

The smallest fix is to change the qualified name to me.garsavio.GarsavioDoctorClassic.d.DoctorBrief in both the declaration and the static call. I would rather not add an import and shorten the name, because it would change the style of this file's existing code. The null-skip behaviour and the LinkedList result stay the same. I still need to check that DoctorBrief.fromJson in the d package has the same signature and still returns null for rejected entries. I also need to search for other leftover references to the doctor package. A test should feed an array that includes an entry fromJson rejects, and assert that the resulting list leaves that entry out.